LeaderTravelFragment still calls the old base-fragment and adapter API: a lazy-load property, the old click-listener setter, and the old set-new-data and add-data calls. Since the base classes were reworked, it no longer compiles. It needs to follow the current API while keeping its lazy loading, paging and row-click behaviour.

The base classes this fragment depends on have been reworked. Lazy loading is now declared by overriding isLazyLoad as a function, not a property getter. The adapter now takes row clicks through setItemClickAction and takes list updates through replaceItems and addItems. Other screens, such as LeaderDriverActivity, EnterpriseSourceGoodsActivity and the source-goods fragments, are moving to the same names. This fragment still overrides the old property and calls setOnItemClickListener, setNewData and addData, so it no longer fits the new base or adapter API and probably does not build.

The fix is a direct rename with no change in behaviour. isLazyLoad still returns true. The click still opens the bill-details web page with the entity id. The observer still replaces the list when mViewModel.isFirstPage() is true and appends otherwise, and a null result still leaves the list untouched. A test should check that a refresh that returns page 1 clears stale rows and that later pages append.